When the server answers an email login with an HTTP error such as 500 instead of a normal answer, the app does not treat it as a failed login. The user should see the usual error sheet, with no loading dialog left and no session stored.

For login, case 28 of the callback adapter first checks `response.code()` and then calls `getData()` on the cast `response.body()`. For an HTTP error, Retrofit leaves the body null, so `getData()` probably throws. In that case the failure path never runs: the error sheet does not appear and the loading dialog likely stays up. I want to check for a null body before anything else and send it to `onFailure(call, null)`, so it reuses the same path as a network failure. Checking the status code alone would not cover an empty 200. `onFailure` has to accept a null throwable, which I still need to confirm.

The test in this file points the app at a local server that answers every call with 500. It fills in the email and password and clicks login. It then asserts that `confirmDialog` is the only dialog showing and that the stored token is empty. It restores the reachable server in a `finally` block so later tests are not affected.